The main-list tests cover the permission answer for opening an existing map item (code 50) and for images (code 234), but not for creating a new place from the map action icon (code 47). Nothing checks that granting location after that prompt actually opens the map editor in "add" mode. Add coverage so this path cannot silently break.

The test afterThePermissionAnswerMapAndImageItemsOpenTheirEditors stores a map item and an image item. It clicks each one and confirms the rationale dialog. It then checks the requested permission code and grants the permission. Finally it asserts that the right editor activity starts. The map-icon path for a brand-new place also asks for location, under request code 47, and its answer probably also starts location updates. The test never exercises that path, so a regression in handling code 47 would go unnoticed.

I'll extend the existing test rather than write a new one, because the activity, the stored items and the grantAndAnswer and clickPositive helpers are already set up there. Location was granted for the code-50 step, so I first call denyPermissions on the shadow application to make the prompt appear again. Then I click R.id.uMapActionIcon, confirm the dialog, and assert that the last requested code is 47. After granting, I assert that the next started activity is MapActivity. I also check that its PrefKeys.taskActionTypeKey extra is "ADD_MAIN_LIST_TASK", because the class name alone can't tell "add" apart from "edit". That extra needs the PrefKeys import. The doc comment should also list 47 among the codes. The image step follows unchanged.